Callers of the shared list and recycler adapters pass their view-creation and bind callbacks under inconsistent, ad hoc parameter names, and some layout resource names use mixed case. Call sites should use one consistent set of names so they compile and read uniformly across the app.

This numbered-list task layout builds a DefaultListAdapter from taskLogic.items, passing a factory that builds NumberedListTaskItemView_ and a bind callback named adapterCallback. Other screens have passed the same callbacks as viewFactory, layoutCallback, buildView or onUpdateView, so the adapter API is being settled on createView and onBindView. Here I only need to rename the bind argument to onBindView, because the factory is passed positionally. The buildAdapterCallback lambda already declares its types explicitly, so inference stays the same. The @EViewGroup layout reference also moves to the all-lowercase resource name, probably to match a renamed layout file, since Android resource file names must be lowercase.

The other adapter call sites (FAQ, OSS licenses, motivation area, emergency area, card list) need the same renames, and each layout rename needs a look so every R.layout reference matches. The compiler catches any misses. A quick check that the numbered list still renders each item with its index would confirm that the binding still wires up.